The comments-fetching coroutine in the detail view models is hard to read and maintain. It matches network results against a type with unclear names (d_2, its cases c and b, a field a_4) and updates LiveData through an unclear call k. It should use the project's readable network result type and the standard LiveData posting call. Behaviour must not change, so future changes stay low-risk.

Right now FetchCommentsCoroutine calls repository.api.getComments and switches on the result. For d_2.c it writes a SUCCESS DataWrapper with a_4 as data and a null message. For d_2.b it writes an ERROR DataWrapper with a_4 as data, and the message comes from casting a_4 to ErrorResponse?. Any other result writes nothing. I want to keep these semantics exactly. I'll switch to Resource.Success and Resource.ServerError, read the payload through body, and post with postValue. I'll also add an explicit empty else branch so the when stays a complete statement over the result type. That makes "other results write nothing" visible instead of implicit.

The cast edge cases stay as they are. A null payload still gives a null message, and a payload of another type still fails the cast. I'm not widening the handling. The same rename has to go through the sibling coroutines and MovieDetailViewModel so everything agrees on Resource from app.core.network. A test should check that Success posts SUCCESS with the body and a null message. It should check that ServerError posts ERROR with the ErrorResponse message, and that a null error body gives a null message. It should also check that any other result posts nothing.